When an asset in ZalvezaAsset has no image list, choosing background/landscape or poster images crashes with a NullPointerException. The selection should treat a missing list the same as an empty one and return no images instead of failing. This matters because incomplete asset data from the backend should not bring the app down.

Both selection loops already check images != null in their loop conditions. That check never gets a chance to run, though. In the background/landscape branch, length is read from images.size() before the loop starts. In the poster fallback, length is initialised with images.size() in the for header. So a null images list throws before the guard is evaluated. The comment says the size is read once on purpose, so matches can go into a separate list while images stays unchanged. I want to keep that design and not switch to re-reading the size on every pass.

The smallest fix is to compute length as images.size() when images is non-null and as 0 otherwise. Then the loops run zero times and posterImages stays empty. I could return early, but that would skip whatever follows the loops, so guarding the size is safer. A test should build an asset with a null image list and check that both paths complete without throwing and yield no images. Whether callers then handle an empty result correctly probably still needs a look.